Rows in the flight provider price list sometimes show stale state after scrolling. A total price can linger on a row that should not show one. A price subtitle can stay invisible after the row is reused for a provider with a real price. An OTA-fast row can still respond to taps on the receipt area. Each row should reflect only the provider it currently displays.

This view is probably recycled in a list, yet its bind methods only set visibility on some branches. totalPriceView is presumably shown inside the block where getTotalPriceForAllTravelers() is non-null and showTotalPrice is true, but nothing hides it when those conditions fail. That needs a look at the rest of that block. In the two subtitle paths, priceSubtitle becomes INVISIBLE for info prices, but the else branch only sets the text, so a reused row keeps the old INVISIBLE state. In the OTA-fast branch the comment says no click listener is installed. However, a listener set on receiptTouchTarget for a previous non-OTA-fast provider probably stays attached.

The simplest fix is to reset state on every bind rather than rely on whatever the previous binding left behind. I hide totalPriceView up front, before the non-null check, so the existing code re-shows it only when it applies. I set priceSubtitle to VISIBLE in both else branches. In the OTA-fast branch I clear the receipt touch target's listener with a null listener. A test should bind an OTA-fast provider after a normal one and check that tapping the receipt does nothing. It should also check that the subtitle is visible after binding an info-price provider and then a priced one, and that the total is hidden when showTotalPrice is false after it was true.